If the system camera is used for check-in by face and this screen is recreated while the camera is open, the photo is lost when the camera returns. The path of the photo being taken should survive a recreation, so the returned picture is still processed.

When the screen starts without saved state and the alternative camera is off, it launches the system camera with request code 9. It keeps the photo's file path in the `photoPath` field. If the activity is destroyed and recreated while the camera is in front, for example through a configuration change or the process being reclaimed, that field comes back null. Probably the result handler then has no file to read. Relaunching the camera is not the answer: the existing check already skips the launch when `savedInstanceState` is non-null, so a recreated screen only waits for the result.

I'll store `photoPath` under a bundle key in `onSaveInstanceState` and read it back in `onCreate` before the launch branch. A null path is fine both ways, since `putString` takes null and a first start gets null from `savedInstanceState`. A Robolectric test should recreate the activity after the camera intent starts, then deliver RESULT_OK. It should check that the result handler still gets the photo path and processes it.